The short-video screen still reads its API list from the old service key store and uses the old key enum, with CamelCase constants that expose a `kind` field. Other screens (beauty video, video parse, express, the home fragment) are moving to one shared configuration store and one shared constants enum. This screen should read the same configuration the same way, so that there is a single source for every config key. It should keep behaving exactly as it does now: same endpoint list, same title, method, header and param fields, same API picker.

Today the short-video activity builds its `dataList` in `getDataList`. It passes `constants.kind` into `ServiceKeyStore.getValue`, round-trips the result through Gson and gets back a list of string-keyed maps. Each map is then read with keys from the `keys.AppConstants` enum. `ApiKeys.kind` sets the initial `api` and the one picked in the selection dialog. `MethodKeys.kind`, `HeaderKeys.kind` and `ParamKeys.kind` feed `getVideoUrl`. `TitleKeys.kind` fills the titles in the picker. So this file depends on one store class and one constants enum that the rest of the app is leaving behind.

The need comes from that spread. The project has several parallel ways to reach the same configuration. BeautyVideoActivity and VideoParseActivity call `ServiceKeyStore` with a `constants.AppConstants` enum. ExpressActivity calls `AppConfig` with `.KEY`. OneFragment calls `ConfigStore` with `Constants.AppConstants`. Those other files are moving to `com.app.taoappvip.AppConfigStore` and `config.AppConstants`, whose constants are UPPER_SNAKE and expose a lowercase `key`. If this activity keeps importing `ServiceKeyStore` and `keys.AppConstants`, it either stops compiling once the old types go away, or it quietly keeps a second path to the same data.

For the store call I pass the enum itself: `AppConfigStore.getValue(constants)` rather than a string. This matches how OneFragment's `getBannerList` now takes an `AppConstants` and hands it straight to `AppConfigStore.getValue`. The other screens use `getByName(AppConstants.X.key)` because they start from a single fixed constant. Here the method's signature already takes the enum, so the overload that takes the enum is the natural fit and spares the caller from digging out the string. The per-field reads become `API_KEYS.key`, `METHOD_KEYS.key`, `HEADER_KEYS.key`, `PARAM_KEYS.key` and `TITLE_KEYS.key`. The Gson type tokens, the `position` handling and the dialog flow stay as they are.

The main risk is silent key drift. The maps come from JSON, so if a new constant's `key` string differs from the old `kind` string, `get` just returns null and `String.valueOf` turns it into the text "null". That would break request building without throwing. I still need to check that each renamed constant in `config.AppConstants` carries the same string as its old counterpart. I also need to check that `AppConfigStore.getValue(AppConstants)` resolves the same stored entry that `ServiceKeyStore.getValue(kind)` did. The existing `IndexOutOfBoundsException` guard around the first `api` read stays, so an empty list still leaves `api` unset rather than crashing at that point.

Beyond this file, every other user of `ServiceKeyStore` and `keys.AppConstants` has to move the same way before the old types can be deleted. The wildcard or unused import lines need tidying too, so nothing still points at the `keys` package. Whatever sets `constants` when calling `getDataList` must now pass a `config.AppConstants` value. That call site probably needs a look to make sure it names the right constant.

A test should pin down the contract rather than the wiring. Given a stored config list under the short-video constant, `getDataList` should return the same maps as before. Reading `API_KEYS`, `METHOD_KEYS`, `HEADER_KEYS`, `PARAM_KEYS` and `TITLE_KEYS` from an entry should yield the expected values. A cheap check that each new `key` string equals the old `kind` string would guard directly against the drift I am worried about.